Several data-binding implementation classes, including the update-information screen's binding, still call binding adapters and a command type that live in a package named `unnamed`. It is unclear what that package is, and it sits apart from the shared basic library that the rest of the app uses for these helpers. The bindings should use the basic library's image, text and view adapters and its command type instead. Avatar loading, shape backgrounds, bold text and click handling must work exactly as they do now. This matters so that one set of binding helpers serves the whole app.

Right now `ActivityUpdateInformationBindingImpl` imports `ImageBindingAdapter`, `TextBindingAdapter` and `ViewBindingAdapter2` from the `unnamed` package. It declares its command locals as `unnamed.BindingCommand`, and `viewModelAvatarCommand` is typed to `ImageView`. The dirty-flag logic is simple. Bit 0x1 is headUrl, 0x2 is the view model and 0x4 is the one-off static setup. The avatar image loads whenever any of the three bits is set, which can include a null url. Shape backgrounds and text weight are applied only on the 0x4 pass. The six click bindings run on 0x6. I want to keep all of that as it is and change only which helpers get called.

The basic library already has counterparts for each of these. `com.misaza.basiclib.binding.viewadapter.image.ViewAdapter.setImageUri` replaces `loadImage`. The `view.ViewAdapter.setViewBackground` method replaces `setShapeBackground`. The `textview.ViewAdapter.setFontWeight` method replaces `setTextStyle`, and `view.ViewAdapter.onClickCommand` replaces the click adapter of the same name. `com.misaza.basiclib.binding.command.BindingCommand` replaces the command type. Every call should keep its arguments unchanged: the color lookups, the `0x4` stroke width on `tvAvatarEdit`, the `0.5` value, the trailing boolean, and `false, null` on the click bindings.

There is a naming problem. All three adapter classes in the library are called `ViewAdapter`, so only one of them could be imported without a clash. Importing one and qualifying the other two would leave the file inconsistent. I will qualify all three fully at each call site, which is the form generated binding code already uses for its other types. `BindingCommand` has a unique name, so I can import it and keep the local declarations short. I could also keep the `unnamed` classes as thin wrappers that delegate to the library. But that keeps the second set of helpers I am trying to remove, so I won't.

Several things need checking before I trust a one-for-one swap. `setViewBackground` must accept the same nine-argument order, an int color, two ints, a double, four ints and a boolean, or the shapes will draw wrong without any error. `setImageUri` must tolerate a null url, because the avatar call runs even when headUrl is unset. The library's `BindingCommand` must be generic, since the avatar command carries `ImageView`. `UpdateInforViewModel` probably needs its command fields retyped to the library command as well, or the assignments in `executeBindings` will not compile. The layout XML attributes also need a look, so that the adapters they resolve to agree with these calls.

The same change runs through the other binding classes. The profile fragment binding swaps `setBackgroundShape` and `setTextStyle`. The search user row swaps `bindTextCommand` for `replyCurrentView` and `setImageResource` for the image adapter's version. The horizontal attention item retypes its exposure and click commands. Not everything in `unnamed` moves: `LevelHelper`, `MineItemViewModel` and the item data type stay where they are for now. Once the remaining files are done, the three adapter classes and the old command type should have no callers left.

For tests, the binding should compile and then do the same things it does today. A headUrl change reloads `ivAvatar`, including when the url is null. The gray circle behind the avatar and the translucent, white-stroked shape behind `tvAvatarEdit` appear on the first bind. `tvSubtitle` and `tvAvatarEdit` are bold. Tapping `ivNickArrow` or `tvNickName` fires the same nickname command, and each of `tvPhoto`, `tvAlbum`, `tvAvatarEdit` and `ivAvatar` fires its own command.